The DXF exporter and the trace file (GeoJSON) exporter each carry their own copy of the code that turns a stored "lat,lon" string into numbers. The two copies can drift apart. Both formats should read coordinates the same way, with the same fallback for non-ASCII digits, and give longitude first.

Today, in the DxfExporter loop, column 1 of each cursor row is split on commas and trailing empty parts are dropped. Latitude and longitude are parsed with toDouble. On a NumberFormatException the parse is retried after GeoFormatter.normalizeDigits, and a second failure propagates and fails the export. The result is then packed as lon, lat for CTS. TraceFileExporter does the same steps word for word and builds a GeoJSON Point from lon, lat. I'll move this into one function on TraceFileExporter, lonLat, that returns {longitude, latitude}. That order suits both callers, because CTS and GeoJSON both take longitude first.

The DXF side then passes that array straight into op.transform, or keeps it as is when op is null. The behaviour has to stay identical: normalizeDigits is still tried only on the second attempt, and a bad value still throws rather than being skipped. The tests should check that DXF and GeoJSON output hold the stored points in x = longitude, y = latitude order.